The menu screen and navigation controller now share one set of accessor names, and the old page, item and registration accessors are being dropped. PageNavigator still calls the old names, so it no longer builds against the updated screen and controller. It should use the current accessors while keeping its behaviour. Paging when moving up or down, wrap-around from the first item to the last, and adding itself to the controller at most once on moveLeft should all work as they do now.

PageNavigator reads its state from the BaseMenuScreen in the constructor: lastIndex from the model's item count minus one, the page count, the panels and the items. In moveUp and moveDown it checks whether the neighbouring widget belongs to the panel of the current page before calling previousPage or nextPage. In moveLeft it registers itself with the controller only if isRegistered says it is not there yet. The screen and controller accessors are being unified, and SimplePageNavigator, MenuGroup and WrappingSelector move to the same names, so this class has to follow.

This is a rename, not a change in logic. getItemCount becomes getButtonCount, getPageCount becomes getCellCount, getItems becomes getCells, getCurrentPage becomes getCurrent, and isRegistered becomes isInHistory. getPanels and the register call stay as they are. I keep the minus one on lastIndex, unlike SimplePageNavigator, which uses the count itself. The conditions keep their exact form: count > 1, the wrap when getSelected() == 0, and the early exit when getCurrent() equals getCellCount() - 1. I also want to confirm that getButtonCount on the model really means the item count the lastIndex comment describes, because that comment now names the item count while the call says buttons.

Everything depends on the renamed accessors returning what the old ones did. A test should cover moveDown on the last page and on a single-page menu, where no page turn should happen. It should cover moveUp across a panel boundary, which should call previousPage, and moveUp from index 0, which should wrap to the last widget. Repeated moveLeft calls should register the navigator only once.